After a successful registration, the confirmation message in the registration window never gets drawn. The window freezes for a few seconds and then the program exits. The confirmation should be visible and the window should stay responsive for that short wait. During the wait, the OK button must not trigger anything.

In the success branch of the action handler, the code closes the connection through `uta`, calls `showError` with the `GUI.RegConfirmation` text and `EXIT`, and then sleeps for 4 seconds before calling `System.exit(0)`. That handler runs on the AWT event thread, so the sleep blocks painting. The card that `showError` switches to is probably never repainted before the process ends, and the user only sees a frozen frame. Moving the wait onto its own short-lived thread lets the event thread return and paint. The other obvious choice is a one-shot Swing-style timer, but this is a plain AWT `Frame`, and a small thread with the same sleep and exit is the least disruptive fix.

Once the event thread is free, the OK button responds again. A second click could re-enter this handler and run registration logic against a connection that is already closed. So I disable `okButton` before starting the thread. I still need to check whether `resetButton` or other controls on that card should also be disabled. A test should confirm three things: the confirmation is visible during the wait, clicking OK does nothing, and the process exits after about 4 seconds.